The genetic diseases symptom screen crashes if the user switches from the body tab back to the list tab and then leaves the screen right away, for example by pressing Home. Going back to the list should quietly drop the body tab even when the screen is already going into the background. Reopening the screen should show no body tab and no crash.

In GeneticDiseasesMainActivity, switching back to the list looks up the body fragment by GenDisSymptomBodyFragment.TAG. If the fragment is there, the activity removes it in a transaction that ends with a plain commit(). My guess is that this removal does not always run straight from the click. It is probably posted or delayed, and I still need to check where it is scheduled. If the activity is paused and stopped first, its state has already been saved, and commit() throws an IllegalStateException. The fix is commitAllowingStateLoss(). Losing this particular state does no harm. The transaction only removes a fragment the user has just left, so if the removal is missing from saved state, the worst case is a stale body tab after restore. I prefer this to adding an isStateSaved() check that skips the removal. A skip would leave the body fragment attached, and it would come back when the screen is reopened. commitNow() would not help either, since it has the same state-saved guard.

The test should copy the sequence a user goes through. It sets up the activity, taps action_body and idles the looper, then taps action_list and immediately pauses and stops the activity. It then idles the main looper for 300 ms so that any delayed work runs, and resumes the activity. It should assert that no crash happened and that findFragmentByTag for the body tag returns null, which shows the removal really took effect.